When a user turns on the preference "Put Event Details In A New Window", opening an entry through the web interface should return the frame set for the new event window, not the usual in-place entry page. This behaviour has no test yet, so a regression could go unnoticed.

The web interface test class already drives scenarios against a running server with an applet connection open, using the helpers seaInit, connIdOf, applet and get. Nothing there checks what displayEntry returns once the newevtwin user preference is set. I want a test that saves that preference through editPrefs with frame=changeuset, requests displayEntry for entryId=1 with anatype=man, and checks that the reply is a frame set. It should name an "ewinnav" frame whose SRC is displayEntry with type=nav and keeps the profile and connId. It should also contain no "<CA", which I expect to appear only in the inline entry page.

Preferences persist for profile u1, so later tests could inherit the new-window setting. To avoid that, the test sets the preferences back to savefileslist, which I take to be the shipped default, before it asserts. That way a failed assertion still leaves the state clean. The test needs no production code change, only this new test method.